Workflow code has no way to get the company's workflow manager from a context. Event handlers need it to post follow-on events, and tests need it to run events synchronously. AustinContext should supply one lazily created, initialised manager per context, the same way it already supplies the doc store manager.

AustinContext already holds per-context managers such as m_docStoreMgr and m_catalogMgr. The doc store getter is synchronized, creates the manager on first use, calls initContext(this) and caches it. There is nothing like that for workflows yet. The new calrenor code, for example BeginNestedWorkflowEvent, calls context.getWorkflowMgr().postEvent(...). The tests build an AustinContext, fetch its manager and switch it to synchronous processing. So the manager has to be one shared instance per context. If each call made a fresh WorkflowMgr, the flag set by processEventsSynchronously(true) would be lost before the nested events were posted.

I'll copy the DocStoreMgr getter exactly. It is synchronized and lazy, and it caches the manager before initialising it. I'll hold the field as IWorkflowMgr and instantiate the concrete WorkflowMgr, which means importing both. A test should check that two calls return the same instance and that the synchronous setting still applies when events are posted later. The nested-workflow EnterStepsEvent test covers that second point.